In the elevator-call dialog of SmartHomeFragment, the inflated dialog layout is held in a local named `view1`. That sits right next to the `view` parameter of the enclosing `onClick`, so the two are easy to confuse. Readers have to check twice which view each `findViewById` call searches. Please give the local a descriptive name so it is obvious that the lookups target the dialog's view, with no change in behavior.

Inside the click handler that opens the elevator dialog, the code inflates `R.layout.elevatorlayout_new` into a local called `view1`. It passes that view to `MyDialog` and uses it for every lookup: the `content` TextView, the `callElevator` Button, the two ImageViews `imageView3` and `imageView2`, and a second handle on `callElevator` typed as a TextView. The enclosing `onClick(View view)` and each nested listener also take a parameter named `view`. Because of that, `view1` looks like a numbered sibling of the clicked view rather than the dialog's root. That naming is the readability problem, and it is the only thing I am addressing here.

I am renaming the local to `dialogView` and updating every reference within this handler. Those references are the `MyDialog` constructor argument and each `findViewById` on it. This is a pure rename: same type, same `final` modifier, same layout, same ids, same order of calls, so behavior is unchanged. I considered merging the duplicate `callElevator` lookup into one variable, but the existing comment documents that the duplication is intentional, so I am leaving it alone. I also need to check that no other local in the same scope, or in the anonymous listeners that capture it, is already called `dialogView`. If one is, the rename would shadow it or fail to compile. Nothing new needs testing. Building the project, then opening the dialog and tapping the up, down and call controls, confirms everything still wires to the same views.